The flashlight interface that the alarm's ringing loop uses has method names that don't fit what they do. onDismissed opens the camera, onVisibilityChanged switches the torch, and onSnoozed releases it. Anyone reading the flash blinking code is misled. The methods should be named for what they do, and the behaviour should stay exactly as it is.

WakeupCallback declares onSnoozed, onDismissed and onVisibilityChanged(boolean flag), and its doc calls them alarm snooze/dismiss/visibility callbacks. In practice RingtoneService's flash thread calls onDismissed once to acquire the flash, toggles onVisibilityChanged(true/false) while blinking, then calls onSnoozed after the loop ends. In CameraFlashlight, onDismissed finds the first camera id with FLASH_INFO_AVAILABLE, onVisibilityChanged forwards to setTorch, and onSnoozed turns the torch off. The names describe alarm events that have nothing to do with the flashlight lifecycle. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I'll rename the three methods to open, setLightOn(boolean on) and release, and keep every body unchanged. The other way would be to wrap the old callbacks in a separate flashlight type, but that only adds a layer. The rename has to reach the interface, LegacyFlashlight (including its release calling setLightOn(false)), the call sites in RingtoneService, and the comments that mention the old names. That includes the class doc here and the setTorch comment. I'll also drop the redundant abstract modifiers from the interface. Behaviour stays as it is, so the existing expectations still apply and a test only needs to pin them down. A missing flash still throws IllegalStateException from open and from setLightOn. release still turns the light off.